The two tests in LinksAndTrackingJobsTest that simulate a user opening a Pushwoosh notification each build the push message by hand. Each assembles the same bundle of message id, title and userdata, calls the Dranelor notification extension's handleMessageOpened, and follows the activity the app starts. This duplication makes the tests harder to read and means any change to how a push open is simulated must be made in several places. I want the push-open simulation expressed once, so each test states only the push it sends and what the shop should show. Test behaviour must not change.

Right now openedPushIsTrackedAndOpensItsLink and openedPushWithoutALinkOpensTheShop each create an android.os.Bundle and put google.message_id, title and userdata into it. Each wraps the bundle in a PushMessage, hands it to a fresh DranelorNotificationServiceExtension via handleMessageOpened with the activity, then takes the application's next started activity from the shadow and passes it to openLink. The only differences are the three string values. The first test stores the started intent in a local variable before calling openLink, and the second inlines it, but the effect is the same.

I'll pull this sequence into one private static helper that takes the ActivityController, the id, the title and the userdata. It builds the bundle, calls the extension and hands the next started activity to openLink. It sits beside openLink and the other helpers near the bottom of the class, with a short doc comment in the same style as theirs. It declares throws Exception because openLink may throw, and the tests already declare that. I'm choosing parameters for the three fields rather than passing a prepared Bundle. The tests never set any other key, and taking the fields keeps the call sites to a single readable line. If a future test needs extra keys, the helper can grow then.

The rest of each test stays as it is. The first still waits for WishListFragment and still polls the tracking/message requests for msg-j70. The second still waits for Home2MainFragment. The userdata strings, including the escaped JSON for the deep link, must be passed through exactly so the link and no-link cases keep testing what they test now. One ordering detail needs care: getNextStartedActivity must still be read right after handleMessageOpened, inside the helper, so no other started activity gets between them.

No production code changes. The check is that both tests still pass with the same assertions, which shows the helper reproduces the old inline sequence. Beyond that, there's nothing new to pin down.